PlaylistCommand names its playlist model as VidOnMeMode$Playlist, as if it were a top-level class. In the model package, Playlist is a nested type of VidOnMeMode, so the command does not build from source. It should refer to the playlist model in a form the compiler accepts, so the command package builds again.

Right now PlaylistCommand imports jsonrpc.api.call.model.VidOnMeMode$Playlist and uses that name in its Command type argument and in the constructor's AsyncLoadTask parameter. In Java source, a $-joined name does not resolve to a nested class. I'll import the outer VidOnMeMode and write VidOnMeMode.Playlist instead. I could import the nested class directly as VidOnMeMode.Playlist and write plain Playlist. But the callback interface, LibrariesCommand and ServerLogPathCommand are moving to the outer-class import with qualified uses, so I'll follow that pattern for consistency and clarity. The raw AsyncLoadTask field resultHolder5 and the BaseManager typing stay as they are. Any other use of the old name further down this file, such as in execute, still needs a look.

This is not a change to this file alone. BaseCallback's onPlaylistsByUser and onPlaylists take AsyncLoadTask<List<VidOnMeMode.Playlist>>, so the generic types must agree, or callers passing the task into this constructor will fail to type-check. Other commands have the same problem with MediaLibrary and PackageLogModel, while the video result classes are being renamed. A full build of the command package is the real test. It should confirm that PlaylistCommand's task type matches what BaseCallback hands over.